Ticking a saved tag on the tyre stock screen and pressing delete takes it off the list, but its row stays in tyrereadings. This happens with both the standard reader screen and the C4 reader screen. Deleting a tag that was saved but not yet synced should also remove its row from the table. Otherwise the discarded tyre is still stored and will sync later.

Both delete handlers, in TyreStock and C4TyreStock, first look up the row. The lookup matches vehicleNo, TransactionID, VehicleType, tireno, Sync='No' and also SyncID. The SyncID value they pass is syid, but every save stores entyp in SyncID. So the count is never 1 for a freshly saved tag, the delete is skipped, and only the toast shows. The C4 screen drops the tag from both lists anyway, so it looks deleted when it isn't. I could remove the SyncID condition from the lookup altogether. But that would widen the guard. Passing entyp keeps the "exactly one unsynced row" check as it is and makes it match what the save wrote. The delete statement itself still does not filter on SyncID, and I'll update the comments to say the lookup matches entyp, which every save stores.

In TyreStockTest, both reader paths already save two tags. I'll add a shared helper to each path that ticks the first row, using MultipleTyresTest.tick, and clicks that screen's delete button: lstTyres/btndel on one screen and StockTyre/btnDel on the other. It then asserts that only one row is left where VehicleNo is 'NA', namely "S5003 Y". That checks that the ticked tag's row is really gone and that the other tag's row, with its stored SyncID, is untouched.